The news table's Room DAO implementation refers to its database helpers by short, unclear names (f_2, h_2, j_2, e, b_2) and calls methods such as t0, x, A, l and o. Nobody can tell what these do, and they probably do not resolve against the real Room and SQLite support libraries the project builds with. The DAO should use the actual Room and androidx SQLite public types and methods, so it compiles against those libraries and can be read and maintained. Inserts, delete-all and the news query must behave exactly as they do now.

Today DatabaseDao_Impl does three jobs. It inserts NewsModel rows through an anonymous subclass of f_2 whose createQuery uses OR REPLACE and whose bind fills slots 1 to 5 (id, title, desc, date, image). It deletes every row through a j_2 statement with no WHERE clause. It reads up to 10 rows with "select * from news limit 10" through h_2. Every type and call in these paths has an unclear name. The statement type e offers t0 and x. The query is made with h_2.l and let go with o(). Column lookup goes through b_2.a. None of this explains itself, and I doubt the packages t1, v1 and x1 exist in the Room artifacts the app depends on.

The fix is to rename each one to the library class it plainly stands for. I can tell which is which from how the code uses them. f_2 is subclassed with createQuery plus bind(statement, value), which is EntityInsertionAdapter. j_2 is subclassed with createQuery and later acquire()'d, which is SharedSQLiteStatement. h_2.l(sql, 0) is paired with a release in finally, so that is RoomSQLiteQuery.acquire and release. b_2.a(cursor, "id") is CursorUtil.getColumnIndexOrThrow. The statement type e becomes SupportSQLiteStatement. In bind, t0 always takes the null branch, so it is bindNull, and x takes a string, so it is bindString. A() runs the delete, so it is executeUpdateDelete. I considered keeping the odd names and adding thin wrappers around them. That would only add a layer with no behaviour of its own. Going straight to the library API is the smaller and clearer step.

The control flow must not change. The null checks in bind still pick bindNull over bindString for each getter, with the same 1-based slot numbers. In deleteAllNotes the statement is still acquired before beginTransaction, and the finally block still ends the transaction and gives the statement back. In getAllNews the cursor is still closed and the query released in finally, even if a setter throws partway through the loop. The list is still sized from getCount, so an empty table gives an empty list, not null. Column indexes are still looked up by name once, before the loop. One thing to check is that getColumnIndexOrThrow throws when a column is missing. I expect the old lookup did the same, but I should confirm that before relying on it.

The same naming problem runs through the other generated DAOs. PlayerDao_Impl and MatchDao_Impl use the same f_2, h_2, b_2 and e types. MatchDao_Impl has two insertion adapters, for players and recentPlayer. Both files get the same mapping so the DAOs stay consistent. MyApp.kt has the same kind of unclear imports for the Play update manager, Firebase and ads types. It also switches from typeStringMap to getTypeStringMap, which means the helper in utils has to match. The Gradle dependencies for Room and the sqlite support library probably need a look to make sure these classes are really on the classpath.

I cannot verify the mapping by reading alone, because a wrong guess could still compile against some other overload. The build has to resolve every renamed symbol. The behaviour then needs checking against a real database.

A test on an in-memory Room database should pin down the following. A NewsModel with a null title or image comes back with that field null. Inserting twice with the same id leaves a single row holding the second values. deleteAllNotes leaves the table empty, and getAllNews then returns an empty list, not null. With more than ten rows inserted, getAllNews returns exactly ten, and the test should not assume any order. PlayerDao and MatchDao need matching round-trip checks, including the null result when their tables are empty.